The ad map screen's test covers only the first display of the route. Nothing checks what happens when the user leaves the map screen and comes back. If the route were drawn again on return, the map would show duplicate lines. The test should pin down that after pausing, stopping, restarting and resuming, the route is still drawn exactly once.

Right now the helper that opens the map builds AdvertMapActivity through Robolectric, calls setup and visible, and returns only the activity. The controller is thrown away, so a test cannot drive the activity's lifecycle any further. The route test asserts 2 polylines with 21 points on the first and a disabled route button, and then it ends. A bug where the route is redrawn in onResume or onRestart would go unnoticed. That matters because the map would pile up polylines every time the user comes back.

I'll keep the ActivityController in a field of the test class, set it in openMap, and still return controller.get(), so the other tests don't change. Rebuilding the activity would not work, because that tests a fresh screen, not a return to the same one. At the end of the route test I'll pause, stop, restart and resume through the controller. Then I'll check that the map still holds exactly 2 polylines, the same count as before leaving. If the activity turns out to redraw on resume, its own code needs fixing, and that still needs a look.